The runnable that reports a successful purchase consumption does not build. Its listener is typed as a config-fetch listener rather than a consume-response listener, and it uses BillingResult without importing it. Consumption results should reach the chip-pack consume listener correctly.

Today ConsumeSuccessRunnable stores its listener as a ConfigFetchListener. Its run method casts that listener to ConsumeListener and calls onConsumeResponse with the stored result and token. ConsumeListener is final and implements ConsumeResponseListener, not ConfigFetchListener, so the compiler rejects that cast. BillingResult is also used without an import. The fix that fits the code is to type the field and the constructor parameter as ConsumeResponseListener and to import it and BillingResult from the billing client library. I am keeping the cast to ConsumeListener rather than calling the interface directly, because the sibling runnables use the same pattern.

The same wrong type probably sits in ConsumeErrorRunnable, ConsumeExceptionRunnable and NotifyOkRunnable. They need the same treatment, and anything that constructs these runnables still needs a look so it passes a ConsumeResponseListener. A test should check that running the runnable hands the result and token unchanged to ConsumeListener.onConsumeResponse.